The check for which phone maker's system we run on currently sits in the logging helper, and the window setup for activities lives in a general activity helper that is spread across two packages. This makes the call-ended screen and its neighbours depend on unrelated utilities. Maker detection and status-bar/window setup should each have one clear home, and every screen should use that home.

Right now CallEndedActivity decides whether it may show by asking LogUtil whether the device is Xiaomi, Oppo or Huawei. If one of those matches, it also requires PermissionChecker2.getPermissionStatus(app, 100, 1) to equal 3. Its init sets the window up through ActivityHelper from the statusbar package. ThemeSetSucccessActivity uses a different ActivityHelper under base.util.ui, so there are two copies of one idea. Maker checks don't belong in a logging class. MainActivity and CallActivity make the same LogUtil calls for Huawei, vivo and the restricted-ROM checks.

I'm moving maker detection into a dedicated RomUtil that matches Build.MANUFACTURER or Build.BRAND in lowercase. Window setup goes through StatusBarUtil.setupWindow, which CallActivity already imports from the statusbar package. That reuses an existing home instead of picking one of the two ActivityHelpers. In canShow the logic stays the same: it shows when the device is none of the three makers, or when the checker returns 3. Substring matching on brand as well as manufacturer may catch more devices than before, so that needs a look. Tests should cover canShow on each maker and on a non-matching device. They should also confirm that both activities still get their window configured, and that no caller still imports the old LogUtil maker methods or either ActivityHelper.